When several push requests are queued together, the socket can be closed while a sent request is still waiting for its reply, so that reply is lost. The list that should track outstanding requests also holds every queued message, including ones that were never sent or whose send failed. Replies clear the wrong entry from it. The connection should stay open until every request that actually went out has been answered. Each reply should settle the request it belongs to, so no listener is left without a response.

Right now the worker loop in run() copies every message it takes from m_arrMsgList into m_arrSendMsgList before handling it, whatever its type and whether or not a send ever happens. When a reply arrives, the reply branch calls ReceiveTR and then drops the last entry of m_arrSendMsgList, which is the newest one. That entry need not be the request this reply answers. The branch then closes m_pSocket as soon as m_arrMsgList is empty, ignoring anything still in flight. So with two requests sent back to back, the first reply can empty the pending queue and close the socket before the second reply comes in.

My fix is to make m_arrSendMsgList mean exactly "sent and awaiting reply". I'll fill it only in sendPushTr, adding the DataHeader once sendTR returns true. A failed send already yields TM_ReqConfirm and should never be tracked. I'll remove the copy in run(). I'm assuming the server answers in order, so a reply settles the oldest entry: I'll call remove(0) instead of removing the last index. The close condition then needs both m_arrMsgList and m_arrSendMsgList to be empty. The list now holds DataHeader objects, not Message objects, so I should probably check any other code that reads it or casts its elements.

Edge cases: the size check before removing stays, so a reply that arrives with nothing tracked does nothing. If a reply never arrives, the socket now stays open, and I need to check whether a timeout or error path clears m_arrSendMsgList. A test should send two requests, deliver the first reply, and check that the socket is still open. It should then check the socket closes after the second reply. It should also check that a failed send never adds an entry.